ListenTargetRequest gives an empty message-info descriptor, so the lite runtime has no field layout for it. Its database, target change and labels are then probably lost or rejected when the message is serialized or parsed. The message should carry all of its fields intact when sent and received.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an objects array of "targetChange_", "targetChangeCase_", "database_", AddTarget.class, "labels_" and ListenTargetLabelsHolder.labelsConverter. The objects are present, but the runtime builds its schema from the info string. With that string empty, it probably cannot tie those objects to field numbers or types, so the message's fields have nowhere to go on the wire. StructMessage and Pipeline, with its nested Stage, have the same empty-string problem and need the same fix.

I'll fill in the encoded info string and leave the objects array as it is, in the same order, because the string is read against that order. Hand-writing custom serialization would bypass how these generated lite classes work. The hard parts are the oneof, which pairs targetChange_ with targetChangeCase_ and carries AddTarget, and the labels map, which goes through a converter. A round-trip test should set database, an AddTarget and a few labels, serialize, parse, and check that every value and the oneof case come back.